The coroutine lambda classes on the show-detail screens, including SimilarShowsRefresher, declare their continuation parameters, create return type and suspension marker with unclear types, K9.d_2 and L9.a_2. This makes the classes hard to read and hard to check against the standard Kotlin coroutine contract. I want them typed with the standard kotlin.coroutines continuation and suspension-marker types, with unchanged behaviour, so the code can be followed and maintained.

SimilarShowsRefresher extends M9.i_2. Its constructor takes a K9.d_2 and passes it to super(2, continuation). create builds a fresh instance carrying dataSource, viewModel and the incoming value, and returns it as K9.d_2. invoke casts its second argument to K9.d_2, calls create, then runs invokeSuspend with G9.C_2.a. invokeSuspend keeps L9.a_2.COROUTINE_SUSPENDED in a local before calling A0.c_2.E0(obj). From how they are used, K9.d_2 is probably the continuation type and L9.a_2 the coroutine-singletons enum. The names say nothing, though, so I plan to write the standard types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, in each place.

I am changing declared types only. Field assignments, the value handoff in create, the invoke call chain and the handoff to fa.E_2.y stay as they are. The same rename is needed in the sibling lambdas: SimilarShowsLoader, ShowDetailEventSuspend, ShowDetailStateSuspend, ReportViewedItems and ViewStateLambda. Otherwise mixed signatures would clash at overrides of create. I still need to check that M9.i_2's constructor and its create signature accept Continuation, or the overrides will not compile. A test should check two things: invoking the refresher with a ShowDetailEvent and a continuation gives the same state as before, and create returns a new instance whose value field holds the passed object.